In LootDropEntity's recovery path, the local holding the player looked up by the owner's UUID is called anyPlayer. That suggests any online player could be the teleport target when only the owner can be. Rename it so the name states whose position the drop moves to.

When the drop has no usable home, meaning home is Vec3.ZERO or the home block's y is below the world's minimum build height, the code looks up the player by the owner UUID. It uses null if owner is null. If that player is found, it teleports the drop to them, half a block up. Otherwise it falls back to placing the drop above the world floor. The variable is named anyPlayer, but the lookup is strictly by owner, so the name misdescribes it. Someone reading it could wrongly assume a nearest-player fallback exists.

I'll rename it to ownerPlayer in the declaration, the null check and the three coordinate reads. Nothing about behaviour changes: the same lookup, condition and offsets stay in place, so no test needs to change. Related naming cleanups are going in elsewhere alongside this, for example level01 becoming rarity and hornleft becoming hornLeft. They are independent local renames.